The feedback sheet has two problems. First, the date on a sent report uses a 12-hour clock with no AM/PM marker, so an afternoon time cannot be told apart from the same morning time. Second, if the user closes the sheet after tapping send but before the store answers, the app can crash when the response arrives. Reports should carry an unambiguous 24-hour time. A report sent from a sheet that was closed early should still be stored, with no crash. On failure, the error toast should still appear.

The date is built with SimpleDateFormat using "dd-MMM-yyyy hh:mm" and the device locale. With "hh", 14:30 and 02:30 both format as 02:30. The fix is the pattern letter "HH", which gives a 24-hour clock. I prefer that to adding an "a" marker, because the marker's text would follow the locale just as the month name already does. The same pattern is used when a note is saved, so I am changing it there too to keep the two consistent.

The crash comes from the Firestore callbacks. Both the success and the failure listener call requireView(). If the sheet was dismissed before the add completes, there is no view, and requireView() throws. In the success path, everything depends on a live fragment: hiding the progress indicator, building the thanks dialog with requireContext(), and the OK button closing the sheet. So I return early when isAdded is false. The report is already stored at that point, and a closed sheet has no reason to thank anyone.

The failure path is different. The toast uses ToastHelper.context, not the fragment, so the user should still be told the send failed. I won't bail out there. I only make the progress-indicator lookup null-safe through view?. and let the toast run.

The tests should click send, call dismissNow(), and idle the looper. In the success case they should check that the report is saved with its text and that no sheet remains. In the failure case they should check that the toast still appears.